In the points-redemption path of `TalletorActivity`, the local variable holding the points converted from `availableAmount5` is called `availablePoints5`. The numeric suffix means nothing and makes the comparison against `requiredPoints` harder to read. Give it a plain descriptive name, with behaviour unchanged.

The code converts `awardAmount` to `requiredPoints` and `availableAmount5` to `availablePoints5` through `AppUtils.amountToPoints`. It then takes the redemption branch only when available points are strictly greater than required points. When the two are equal, the else branch runs, as the comment says. The trailing "5" on the variable is unclear and suggests a family of similar variables that the reader cannot find. Renaming it to `availablePoints` removes that confusion. The same kind of numbered-local cleanup is going on elsewhere too, such as `tag1`, `receipt2`, `activity3` and `convertView1`.

This is a pure rename. The comparison stays strictly greater-than, so the equal-points case still falls to the else branch, and the source field `availableAmount5` keeps its name because it may be used further on. I need to check that no other `availablePoints` already exists in the same scope, since that would shadow or clash with the new name. I also need to update every later use of the old name in this block. No new test is needed beyond making sure the existing behaviour at the equality boundary still holds.